The startup test for MainActivity only checks that the theory tab is selected first and that the bottom navigation has five items. Nothing verifies that each tab opens the correct screen or that its list actually has content. A broken navigation mapping or an empty list on any tab would go unnoticed. The test should switch to every bottom-navigation item and confirm that the expected screen appears with a non-empty list.

Right now the test launches MainActivity through Robolectric and asserts two things. It checks that navView's selected item is R.id.navigation_theory, and it checks that the menu has five entries. That proves the menu is built but says nothing about where each entry leads. The ids could point at the wrong destination, or a fragment's RecyclerView could have an empty adapter, and the test would still pass.

I'll extend that same test rather than write five separate ones, because the activity is already set up there. I'll pair the five navigation ids (calculators, schemes, tests, search, theory) with the fragment classes I expect: CalculatorsFragment, SchemesFragment, TestsFragment, SearchFragment and TheoryFragment. For each pair I call setSelectedItemId and then idleMainLooper so the navigation transaction runs. Next I look up the current fragment in the support fragment manager by R.id.nav_host_container and compare its exact class. Matching the exact class means a subclass or a wrong fragment fails clearly.

For content, I find R.id.recyclerView inside the fragment's requireView() and assert the adapter's item count is greater than zero. That relies on every tab's layout having a RecyclerView with that id; I still need to confirm this holds for SearchFragment. A search screen might start out empty until the user types a query. Theory goes last so the walk ends back on the starting tab. I'll add imports for Fragment, the four other fragment classes and assertTrue.